In the shopping cart, quantity-based reduction promotions (MQ) are evaluated against the cart's total price, not the number of items. Customers therefore get the wrong "joined" state and wrong next-tier hints for MQ promotions. MQ tiers should be judged by total quantity, and MJ tiers should keep being judged by total amount.

setCartMjOrMq already computes isMJ from whether promotionNo contains "MJ", and it receives both totalprice and totalQuantity. It ignores totalQuantity when deciding whether a tier is reached. The backward tier scan checks pd.getReachVal() <= totalprice, and the single-tier not-reached check compares totalprice < reachVal. So for an MQ promotion, a threshold of, say, 3 pieces is compared with a money amount. It is effectively always "reached" for any cart worth more than the threshold number, so the wrong tier is selected and the next-promotion text is wrong. The method's doc comment even records this as intended behaviour, which is itself the bug.

The smallest fix is to pick the comparison value by isMJ in both places: totalprice for MJ, totalQuantity for MQ. Splitting the method into two paths would duplicate the tier and "每" text logic for no gain. I'll also correct the doc comment. The int quantity widens fine against the double reachVal. I should still check whether the next-tier gap text elsewhere in the method subtracts totalprice for MQ too. Tests should cover an MQ cart with a high price and low quantity, confirming it is not joined. They should also cover MJ behaviour staying unchanged.